In the share fragment's data binding, the local variable that holds the view model's image URL field is named viewModelImageUrl1. The trailing "1" is unclear and suggests a duplicate that does not exist. The variable should carry a plain name, with behaviour left exactly as it is.

Inside the block guarded by the 0x1c dirty-flags mask, the binding reads viewModel.imageUrl into a local ObservableField<String> called viewModelImageUrl1. It registers that field under id 2 with updateRegistration, then pulls the string out into imageUrl when the field is non-null. The logic is sound. Only the name is odd: the suffix implies a second viewModelImageUrl that I don't see in this scope, and it makes the method harder to read next to its neighbours.

I'm renaming it to viewModelImageUrl in every place it appears: the declaration, the assignment, the registration call and the null check with get(). The registration id, the dirty-flag mask and the null handling stay as they are. Before I do this, I still need to confirm that no other local in the same method is already called viewModelImageUrl, because that would cause a clash. No test needs to change. Existing binding tests should still show imageUrl following updates to viewModel.imageUrl.